This holder class is hard to read and maintain. Its window-insets handling for the ViewPager case, and its remote-call error wrapping, go through short types and methods with unclear names such as l2_2, w0_2 and y_2. Reviewers cannot tell at a glance which insets are read, consumed or replaced. The error callback also needs to match the ApiCallback contract, whose implementers now use onError rather than onFailure. We want the class expressed in terms of the well-known AndroidX and Maps types, with the same runtime behaviour, so that future fixes to insets or error handling are easy to reason about.

In the ViewPager branch of onApplyWindowInsets, the code lets the view apply the incoming insets first. If the result is consumed, it returns it as is. Otherwise it seeds a Rect from the four system-window sides and offers the same applied insets to every child page. For each side it keeps the smallest value any page reports back, then returns the applied insets with those four values substituted. Today all of this is written against l2_2 and w0_2, using calls like i, b, o, f and single-letter side accessors. From the rect assignments I read b, d, c and a as left, top, right and bottom. That is the part I most need to get right.

I will spell the branch out with WindowInsetsCompat and ViewCompat. The first application becomes ViewCompat.onApplyWindowInsets. The per-page offer becomes ViewCompat.dispatchApplyWindowInsets. The consumed check becomes isConsumed. The side reads become the getSystemWindowInset accessors. The final substitution becomes replaceSystemWindowInsets. I could leave the aliases and add comments, and the existing comments already try to explain the semantics. But comments drift, and the named API documents itself. Keeping the system-window accessors, rather than moving to the newer typed-insets API, preserves exactly what is read and replaced now. The goal here is readability, not a behaviour change.

Edge cases in this branch stay as they are. Fully consumed insets short-circuit before any page sees them. Every page gets the same applied insets, not the output of the previous page. Math.min per side means a page that consumes a side drives the reported value down: 24 from one page and 0 from another yield 0 on top. With no children, the rect simply keeps the applied values. The default case, which hands off to the listener held in payload, is untouched.

The remote-call paths catch RemoteException and rethrow it wrapped in y_2. I will rethrow as RuntimeRemoteException from the Maps model package, which is probably what y_2 already stands for. It is an unchecked wrapper around RemoteException, so the delegate.r0 call sites keep the same control flow. Only the thrown type's name becomes meaningful to callers and stack traces.

The ApiCallback error method moves from onFailure to onError. Because it is an @Override, every implementer has to change in step, or compilation fails. That includes RefreshRunnable, SplashAuthCallbacks, SplashCallbacks, SplashMigrationCallbacks and StreamCallback. The switch on type inside the method body stays the same. The DispatchTask import also needs to point at accounts.DispatchTask, where the class now lives. I still need to check that no other ApiCallback implementer or caller still uses the old method name, and that the interface declaration itself matches.

A test should pin down the insets merge. It should assert that consumed insets are returned untouched and that pages are not dispatched to. It should also check that two pages reporting 24 and 0 on top produce 0, with each side handled independently, and that the result is derived from the applied insets. A second test should check that a RemoteException from the delegate surfaces as RuntimeRemoteException carrying the original cause. A third should check that an ApiCallback failure reaches onError on this holder and routes by type as before.